In the safe-area map screen, the location-permission result callback labels its two lists the wrong way round. What it calls the denied list actually receives the granted permissions, and the reverse. Any logic that reads these lists would act on the wrong set. The parameter names should match what PermissionX passes. The permission-request code should also read clearly.

The screen builds a PermissionX request for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It shows a reason dialog when needed, then hands the result to onPermissionsGranted through a method reference. That method's signature is (allGranted, deniedList, grantedList). PermissionX's request callback passes the granted list before the denied list, so the names are inverted. The lines I'm looking at only read allGranted to show the warning toast. I still need to check the rest of the method body for any use of the lists, since that would currently pick up the wrong set. The fix is to swap the parameter names to (allGranted, grantedList, deniedList). Reordering the arguments at a call site isn't an option because the method reference fixes the positions.

While I'm here, the builder variable is called permissions, which clashes in meaning with the permission list handed to the explain-reason lambda. The lambda's own parameters (context, data) are vague, and context also shadows the activity's context field used in the toast. I'll rename the builder to request and the lambda parameters to rationale and permissions. The request behaviour and dialog text stay unchanged. A test should grant one location permission and deny the other, then assert that grantedList and deniedList hold the right entries.